The settings switch listeners implement the switch widget's callback under the opaque names `SwitchButton.d_2` and `a`. Readers cannot tell what they are for. Give the callback interface and its method descriptive names so the listener code is readable and easy to maintain.

TimeFormatSwitchListener stores the 12-hour setting when its switch toggles. It does this by implementing `SwitchButton.d_2` and overriding a method called `a(SwitchButton, boolean)`. Nothing in those names says that this is the checked-state callback, so anyone reading the listener has to guess. I'm renaming the interface to `SwitchButton.OnCheckedChangeListener` and the method to `onCheckedChanged`, which follows the familiar Android naming. The body of the method stays as it is.

This is a rename, not a wrapper or adapter. The interface lives in the widget, and every implementer has to move together or it won't compile. That covers the in-app message, hour-format, device hour-format, unit and drive auto-sync listeners, plus the `// com.suke.widget.SwitchButton.d_2` override comment. The widget's own dispatch call probably needs updating as well; I still need to check that. No test needs new behaviour. A compile plus one toggle check that the preference is still written is enough.